The receipt view's expand/collapse code still calls the shared animation helpers through their older forms. It calls a free-standing arrow-rotation function that takes the image view as a parameter, and it passes isExpanding, startHeight, endHeight, startAction and endAction to expandWithConstHeight. Those helpers have been reworked elsewhere, so ReceiptView needs to use their current API. The expand and collapse behaviour must stay exactly as it is.

Today, tapping moreImageView in ReceiptView does one of two things. It expands contentLayout from allowableHeight to originalHeight plus margin_standard, rotating the arrow at the start and scrolling to the bottom at the end. Or it collapses contentLayout, rotating the arrow the other way and scrolling to the top. The local rotateArrow wrapper forwards to a top-level rotateArrow(imageView, rotateAt). Since the helpers are being reshaped as view extensions, this wrapper should call moreImageView.rotateArrow(isExpanded) instead. The named arguments to expandWithConstHeight become expand, fromHeight, toHeight, doOnStart and doOnEnd. I'm keeping named arguments rather than switching to positional ones, because two Int heights and two lambdas are easy to swap by accident.

The values stay as they are: true paired with rotateArrow(false), false paired with rotateArrow(true), and the same heights and scroll targets. Other callers of the old helper signatures probably need the same update, and I still need to check for them. A test should tap the more icon twice and confirm that the height reaches originalHeight plus margin_standard and then returns, that the arrow rotates each time, and that the scroll position follows.